When the index screen is closed, its rotating news ticker keeps going. The timer keeps firing and rescheduling itself after the screen is destroyed, and its thread never ends. The gallery views and their adapter are also held in static fields, so they outlive the screen. Closing the screen should stop the news rotation for good and release these per-screen objects.

Today the activity creates an IndexNews and drops the reference. IndexNews schedules a one-shot Task on its Timer, and each handled tick calls StartTimer to schedule the next one. Nothing ever breaks that chain, so the rotation and the Timer thread survive onDestroy and keep posting to a dead screen's TextSwitcher. I keep the IndexNews in a field and give it a cancel method that I call in onDestroy after super.onDestroy. Cancelling the Timer alone could race with a tick already being handled, whose StartTimer would then schedule on a cancelled Timer and probably throw. So cancel also sets a flag that StartTimer checks before scheduling.

mGallery, galleryAdapter and indicatorImgs hold views tied to one activity, so they should be instance fields. isFirst and adLoader stay static. The test base resets galleryAdapter through reflection, and that reset has to go now that the field is not static. A test should destroy the activity and check that no further news ticks are scheduled and nothing throws.